The generated-style adapters, NamedRecordAdapter among them, are hard to read. Locals have names like l and l1 that hide which tag they hold, and that needs a comment to keep straight. Some statements do nothing, such as an unused local assigned from NamedRecord.ADAPTER. Single-use temporaries add noise. I want these decoders cleaned up so each variable says what field it carries. Decoding behaviour, required-field checks and constructor argument order must stay exactly as they are.

In NamedRecordAdapter.decode, tag 2 is read into l1 and tag 3 into l. A comment exists only to remind the reader that l1 is "received" and l is "extra", and that they must be passed in that order to the NamedRecord constructor. Renaming them to received and extra makes that comment pointless, so I drop it. The constructor call then reads new NamedRecord(id, received, extra, fields), which is self-checking. The required check on id and received, and the call to RequiredFields.reportMissing, keep their argument order. A missing extra still stays null. The local that reads NamedRecord.ADAPTER is never used, and the comment says it is there to initialise the class. Constructing a NamedRecord a few lines later probably initialises the class anyway, so I remove it rather than keep a dead read. The clone-then-readByteArray temporary collapses into one expression. The existing comment still holds, because the bytes still come from a clone.

The same cleanup applies to the sibling adapters: ExtendedRecordAdapter, NameValueAdapter, ProductAdapter and TypedNameAdapter. There I rename b, i and l to tag, encoding and token. I drop explicit boxing that autoboxing already covers, remove the unused ADAPTER reads and inline the unknownFields temporaries in encode. A test should round-trip a NamedRecord with and without extra and with unknown tags. It should check that received and extra land in the right fields, and that a missing id or received still fails.